The BSPEC105 endless-group calculations map an entry's code to a target cell, but three of the comparisons match against the wrong label constants. One branch is meant for code 560, one for the special report code and one for the VirkPr2 code. They currently compare against the "retaxation in year", "year tax deficit" and "year change specified" labels, so those entries land in the wrong row or drop through to later branches. Both the text output and the signed numeric output of the Endless8 group should route these three codes to their intended cells, matching the sibling groups.

In the Endless8 group, both the string-building chain and the numeric chain read the first element of attr[438] and compare it with ExprEqqString against a series of label constants. Each match picks an AttrRefWithIndex target: 434, 436 and 442 in the string chain, and the corresponding ExprIf/ExprFourth sign-handling branches in the numeric chain. Three of those comparisons use Cache.PropertySaleLabels.retaxationInYear, yearTaxDeficit and yearChangeSpecified. The cells behind them (434, 436, 442) belong to code 560, the special report code and the VirkPr2 code. So a 560 entry does not reach cell 434, and the same goes for the other two.

The fix is to point each comparison at the constant the target cell is meant for. That means PropertySaleLabels.specCode560 for the 434 branch, and DateAndRatioConstants.SpecReportCode and DateAndRatioConstants.VirkPr2Code for the 436 and 442 branches. I could add a translation layer that maps the old labels onto the codes, or change what the old label constants hold. But those labels are probably used elsewhere for what their names say, and changing their values would have knock-on effects. Swapping the references keeps the change local and lets the routing read directly off the code constant. The last two live in DateAndRatioConstants rather than PropertySaleLabels, so I need to confirm those fields exist and have the expected string values.

The same mistake sits in parallel places, so the fix has to go everywhere together. Endless7 compares attr[407] against the same three labels in both chains. Endless3 does this with attr[316], and its chain also contains a separate yearTaxDeficitEn branch that should stay as it is. Endless2 under BSPEC100 has its own mismatches on the 434 path, one using formCodeFnodk11 and one using specCode330. Each of these gets the same swap. If the string chain and numeric chain disagree, the text and signed values of one entry would go to different cells, so both chains must change in step. I also need to check that no earlier branch in any chain already matches one of the new codes and shadows the intended cell.

A test should feed entries carrying each of the three codes through Endless8 and Endless7. It should assert that the string output reads cell 434, 436 or 442. It should also assert that the numeric output is negated when the fourth element is set and positive when it is not. A further case should confirm that an entry with the old retaxation label no longer lands in cell 434.